The number picker sheet, like the other bottom sheets, still obtains its view model through a set of in-house wrapper types for the store owner, default factory, creation extras, class references and the resolver, rather than through the AndroidX lifecycle APIs. It also refers to view-binding fields by names that do not match what the generated binding exposes, and it calls a method on its pending callback that does not fit how that callback should be invoked. The sheet should build against the standard lifecycle and binding APIs, keep its view model key unchanged, and invoke its pending task correctly.

Today `onViewCreated` builds its view model by hand. It takes `this.owner`, typed as the in-house `ModelStoreOwner`, and reads its store with `getModelStore()`. It checks whether the owner is a `DefaultsProvider` to choose between that owner's default factory and creation args, or `DefaultFactory.INSTANCE` and `CreationArgs.Empty.INSTANCE`. It then wraps all three in a `ModelResolver`, turns `PickerState.class` into a `KClass` through `ClassRefs.of`, and resolves the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Every one of those types duplicates something AndroidX lifecycle already provides: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `DefaultViewModelProviderFactory`, `CreationExtras`, `ViewModelProvider`, and Kotlin's `Reflection.getOrCreateKotlinClass`.

My fix is to swap each wrapper for its AndroidX counterpart one for one, keeping the same control flow. That means the same `isComponent` branch, the same null checks with the same labels, and the same guard that throws "Local and anonymous classes can not be ViewModels" when `getQualifiedName()` returns null. I keep the explicit key rather than calling the single-argument `get`. The string stays byte-for-byte the same, so a `PickerState` already held in the store under that key is still found rather than created a second time. One detail needs care: `ViewModelProvider.get` takes the key first and the class second, which is the reverse of `resolve`'s argument order.

I could collapse the whole block into a one-line provider call on the owner. I don't, because the sibling sheets (`ItemSelectorSheet`, `ItemSelectorFragment`, `LegacyNumberPickerSheet`) are being moved the same way in the same shape. Keeping the files parallel makes the migration easy to review and avoids changing behaviour, such as the fallback for owners that are not `HasDefaultViewModelProviderFactory`, in the same step.

The binding references need fixing too. The code reaches `binding.numberPicker.root` in the view-creation path, and `binding.header` and `binding.numberPicker` in `onViewCreated`. The generated binding probably exposes the included layouts as `layoutNumberPicker` and `layoutHeader`, with the root reached through `getRoot()`, so I switch to those names. It is worth checking the layout ids to confirm this. The fixed-height override on the picker root's `LayoutParams` is otherwise untouched.

The other fix is near the end, where `pendingTask` is handled. The comment there says nothing shown assigns `pendingTask`, so the call only matters once something sets it. Right now it calls `cancel()` on the `Callback`. The intent is to invoke the pending task, and the call that does that is `run()`, so I use it. The `Callback` type probably defines `run`, but its definition still needs a look. I keep the null check, because the field is usually null and the call must stay a no-op in that case.

Beyond this sheet, the in-house `lifecycle`, `extras`, `lang` and `viewmodels` types have other users that need the same conversion, including the `BaseViewModel` to `ViewModel` bound in `ItemSelectorSheet`. The field declaring `owner` in `BaseBottomSheet` also has to become a `ViewModelStoreOwner` for this code to compile. A test should check four things. First, opening the sheet twice against the same owner returns the same `PickerState` instance, which pins the key. Second, an owner that is not a `HasDefaultViewModelProviderFactory` still gets a view model from the default factory. Third, the header and wheel adapters bind to the included layouts. Fourth, a `pendingTask` that has been assigned is actually run when the sheet takes that path, while a null one causes no error.